The reminder and first-run stores type their preference storage as `menu.SessionRepository`, even though they only persist simple boolean flags. That is the wrong abstraction, and it couples these stores to the session layer. They should work against `PublicSharedPreferences`, the plain shared-preferences API, while reading the same keys and defaults as before.

Right now `RegistrationReminderStore.loadFromStorage` takes `this.preferences` into a local of type `SessionRepository` and reads a `BooleanPreference` keyed "REGISTRATION_REMINDERS_SETUP_DONE" with default false. `WelcomeFinishedStore` does the same for "FIRST_TIME_WELCOME_FINISHED_KEY". Nothing in these methods needs session behaviour; they only build a preference and call `read` with the continuation. The `SessionRepository` type probably comes from the base classes (`BaseReminderStore`, `BaseFirstRunStore`), so the field type there has to change too. That is the other half of the work, along with any factory or DI wiring that supplies the instance.

I'll switch the local to `PublicSharedPreferences` and drop the `menu.SessionRepository` import. Wrapping or adapting the session repository would leave the dependency in place, so I won't do that. I still need to check that `PublicSharedPreferences` exposes a compatible `read` and that `BooleanPreference` accepts it as its owner. A test should check that each key still loads as false when unset and returns the stored value once it is written.